The splash activity tracks whether it is visible with a boolean named `inForeBackground`. The name reads as both foreground and background, so it is unclear what `true` means. It should be renamed to say plainly that the activity is in the foreground, without changing behaviour.

`inForeBackground` is set to true in `onResume` and false in `onPause`. In `onAdLoaded`, when it is false, the code sets `needShowSplashAd` and returns, so the ad is shown later from `onResume`. The flag therefore means "the activity is resumed and visible". Its name says foreground and background at once, which invites someone to read the check in `onAdLoaded` the wrong way round. The fix is a pure rename to `inForeground`. I keep the current polarity. Inverting it to something like `isPaused` would force me to flip every assignment and the check, and that is more chance for a mistake than the clarity is worth.

Nothing observable should change. The field is package-private, not private, so other classes in the same package could read it. I need to search the project for any other references and update them along with this file. No new test is needed for a rename. Existing tests that cover ad-load-while-paused and the deferred jump in `onResume` should still pass unchanged.